The usage monitor needs to post its notifications through the same notification factory and manager the rest of the app uses. Right now the application keeps no long-lived object for this. So anything that needs to show a usage notification has no shared, app-lifetime place to get it from.

Today the application class holds lateinit references such as passiveTracking (a LogoutDeactivator) and remoteConfig. Nothing notification-related lives there for the usage monitor. I want a single instance, created with the app's NotificationFactory and NotificationManagerCompat, that lives as long as the app. I am adding it as another lateinit field, notificationsRegistry, typed as the new notifier class, next to the existing ones. That keeps the pattern consistent. It also lets code that only reaches the Application get at it, without building a factory and manager itself.

The field name says "registry" while the type is a notifier. That mismatch is unfortunate, but the notifier's doc comment already points at this field by that name. Where the field gets assigned still needs a look, because reading a lateinit before onCreate sets it would throw. The messaging tests cover what MessagingService posts, not this field. A check that notificationsRegistry is set once the app starts would probably be worth having.